Our null-argument checks in the notification classes and elsewhere call a helper from ads.mediation.client with an unclear name, q7_2. That ties core app code to an ad-mediation package and hides what the check does. We want these checks to use the standard Kotlin runtime instead, with the same behaviour and messages.

Right now the CalendarCancelNotification constructor checks for a null context by calling q7_2.l(context, "context"). Classes like PtReminderPushNotification also use q7_2.k on the result of context.getString. The name says nothing about what the call does. It also makes the notification code depend on an ads package that has nothing to do with notifications. Since the app already depends on the Kotlin runtime, kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, which match these two uses. Switching to them keeps the same argument names and message strings, so failures should report the same text. I'd rather do that than write a local helper, which would only be a third copy of the same check.

This constructor only needs the import swapped and the one call changed. The same swap is needed in the other notification classes, both SliderChangeListener classes and AppModule. Once no caller is left, q7_2 probably can be removed, but that still needs a search first. A test should show that passing a null context still throws at construction time and that the exception names "context".